In the downloads list, tapping cancel on a demand's card can abort the wrong demand. Often that is the one currently being followed, and if none is followed yet it aborts nothing. Cancel should always abort the demand shown in the row the user tapped, so users do not stop the wrong download.

Each row of AttachmentDemandLambda remembers a MultiActionLambda built from `callbacks` and `response`. That `response` is shared across rows and carries whichever demand id is being followed. So the card's cancel action sends that id, not the row's own `demand.demandId`. If no demand is followed yet, it sends none. The fix is to hand the lambda a copy of `response` with `demandId` set to this row's demand. Because the remembered action now depends on `demand`, I also add `composer.changed(demand)` to the invalidation check. Otherwise a recycled row could keep a stale id. I copy the response rather than change the shared `response` upstream, so other uses of it keep following the demand they follow.

On the view-model side, `abortDemand` should report success. Then `NotifyDemandDeleted` only fires when the backend accepted the abort, and a refusal is logged. A test should tap cancel on a row that is not the followed demand and check that this row's id is the one aborted. A second test should check that a failed abort posts no deleted notice.